Code that saves device identifiers at sign-in expects the app session to hand back an object for reading and writing the device id and storing the unique id. The session offers nothing like that today, so those callers cannot build. They need a working accessor.

AppSession today exposes only process-style identifiers such as getPid, which forwards to getPddId. The sign-in code that records device ids (DeviceInfoStore) probably calls getPrefs() on the session and then getDeviceId, setDeviceId and setUniqueId on the result. None of these exist, so those calls fail. The values themselves belong in SecurePrefs, which does not yet have device-id or unique-id entries. I am adding getters and setters there backed by "station_device_id" and "station_unique_id", with "" as the default.

I am keeping the session side thin. A static nested DeviceIds class, held in one static instance, forwards each call to SecurePrefs, so the session keeps no copy of its own that could go stale. I am exposing only the three methods the callers seem to need, even though SecurePrefs also gains getUniqueId. A test should check that a value set through the session comes back from SecurePrefs, and that an unset device id reads as "".